The basket card and the combined cart summary read a store's cart through `entries`, `getItemCount()` and `getSubtotal()`, but the store cart class only offers its lines and totals under other names. Those screens can't be built until the cart answers to the names they call.

Today `StoreCart` keeps its contents in `lines` (a `c1.v_2` created in the constructor). It counts units with `totalItemCount()`, whose comment says quantities 2 and 3 give 5 and an empty cart gives 0, and it sums with `totalSubtotal()`. The basket card, `session.Cart` and `CartEntry` expect other names. Renaming the existing members would break the callers that already use them, such as `StoreCarts.getItemCount()`, which loops over `totalItemCount()`. So I keep the real implementations where they are and add thin aliases that delegate, which leaves a single counting and summing rule.

`entries` has to be the same list object as `lines`, assigned right after it in the constructor, and not a copy. Otherwise additions made through one name would not show through the other. A test should check that `entries` is the very instance `lines` is. It should also check that `getItemCount()` matches `totalItemCount()`, giving 5 for quantities 2 and 3 and 0 for an empty cart, and that `getSubtotal()` equals `totalSubtotal()`.